The payment screen's method codes (account 10, WeChat 20, Alipay 22) are defined once in the activity but repeated as bare numbers in the method-selection listener, the pay button handler and the pay response callback. Comments even warn that both must be kept in step by hand. Everything should refer to one definition, so that a changed code cannot silently drift between places.

Right now PayOrderActivity2 declares PAY_METHOD_WECHAT, PAY_METHOD_ALIPAY and PAY_METHOD_ACCOUNT as private constants. PayMethodClickListener assigns payMethod the literals 10, 22 and 20. PayButtonClickListener and PayResponseCallback compare against the same literals. The only thing tying them together is a doc comment in the activity and another in the listener. The cause is visibility: the helper classes cannot reach private constants, so they copy the numbers. I'll drop private on those three and give them package access. The listeners and the callback sit in the same package and already touch package fields such as wechatCheckBox, so they can then name the constants directly. Both "keep in step" comments become stale, and I'll remove them.

The values themselves don't change, so behaviour should be identical. The account branch still calls requestWechatPrepay, and an unset method (PAY_METHOD_NONE, still private) still matches no branch. I need to search the package for any other stray 10/20/22 comparisons on payMethod. A test should tap each layout and check that the matching checkbox is the only one checked, that payMethod equals its constant, and that the callback dispatches to the expected handler.